The transaction detail screen for the last ten transactions has leftover clutter that makes it harder to read. A number format and a colour are created and never used. A request object is declared on one line and assigned on the next. The storage permission check compares against a bare -1 and needs a comment to explain what that number means. Please tidy this up so the code says what it means directly. Nothing the user sees or experiences should change, including the receipt, the email sending and the PDF permission flow.

In the detail activity, the receipt branch builds a DecimalFormat named df with the pattern "#,###,##0.00". Nothing in that branch reads it, so it only adds noise. The PDF routine creates a Color called orange. It is never passed to any font or cell, and the header font uses Color.DARK_GRAY directly. The send-mail click handler declares sendMailRequest and then assigns a new SendMailRequest on the following line, which can be one statement. checkStoragePermission compares checkSelfPermission against the literal -1, with a comment noting that -1 is PackageManager.PERMISSION_DENIED.

I'll delete the two unused locals and merge the declaration with its initialisation. I'll also compare against PackageManager.PERMISSION_DENIED by name, which makes the comment about -1 unnecessary, so it goes too. The comment about the runtime request starting at API 23 stays. Using the named constant is better than keeping the literal and its comment, because the intent becomes self-evident. I'm keeping the comparison as equality with DENIED rather than flipping it to inequality with GRANTED. That keeps the branch logic exactly as it is. I need to make sure PackageManager is imported in this file, and probably check whether the DecimalFormat and Color imports are still used elsewhere here. ReceiptActivity has the same leftovers: an unused df and an unused headerColor. I'm clearing those in the same pass, along with its now-unneeded java.text.DecimalFormat import.

Behaviour must not move. The receipt labels, the mail request fields and the PDF header font are untouched. The permission request still fires with request code 1000 when the permission is denied. Testing this would come down to two checks. Detail and receipt screens should render the same. On API 23 and above, a denied storage permission should still trigger the request, while a granted one should go straight on to the else path.